The fields in AppState have names that don't match what they hold. The launcher stores the app label, version name and version code text in fields called recordTime, sessionId and sessionToken. The location timeout relies on a flag called connected, but that flag really means "a location fix has arrived." Anyone reading the version screen or the timeout logic has to carry that mapping in their head, and comments were added just to explain it. The state should read as what it is, and behaviour should stay exactly the same.

Right now LauncherActivity calls setRecordTime(appLabel), setSessionId(versionName) and setSessionToken(versionCodeText). It even has a comment spelling out which value goes to which setter. VersionActivity then rebuilds "label V name" and " Build code" from the matching getters. Separately, LocationFinder clears the connected flag before requesting fixes and sets it in onLocationChanged. LocationTimeoutTask reports a timeout only when that flag is still false. None of these names relate to sessions, record times or a connection. I'm renaming the fields and accessors to appLabel, versionName, versionCode and located. I'm not adding new fields beside the old ones, because keeping both sets would leave the misleading names in place. The types stay as they are: versionCode remains a String, since the launcher already stores the text form.

Every caller has to move with the fields: LauncherActivity, VersionActivity, LocationFinder and LocationTimeoutTask. The comments that explained the old mapping need rewording or removing, since the launcher's mapping comment no longer adds anything. Both LaunchTest and LocationServiceTest use the old accessors and need updating. They should keep pinning the same behaviour: the splash screen records "Rover", "1.0" and "1", and the timeout stays silent when located is true but shows the location-error toast when it is false. I'll still grep for any other users of the old names before finishing.